When a user asks to resend the one-time password and the request fails, the password screen shows nothing. The user is left waiting for a code that never comes. The failure should be shown as an error on the screen, the way other failures already are.

Today `resendOtp` in `PasswordPresenter` calls `loginRepository.createPassword` with a `PasswordBody` built from the phone number. Its `onDataNotAvailable` is an empty no-op, so a failed resend is silently dropped. I want it to call `view.showError` with the throwable's message. The callback probably runs off the main thread, since the data sources call back from the network layer. So I capture a `Handler` on `Looper.getMainLooper()` when `resendOtp` is invoked and post the `showError` call through it. I don't touch the view from whatever thread delivers the failure. The throwable has to become final so the runnable can use it.

There is an edge case. `getMessage()` can be null, and how `showError` treats a null message still needs a look. The success path stays as it is. A test should make the resend request fail, idle the main looper, and assert that the error reaches the view.